The address search screen no longer compiles against the reworked address view model and sub-district adapter, whose search keyword and city search argument changed shape. Bring it in line so searching in the urban, city and province modes behaves exactly as before.

Right now the search text handler saves the query into searchQuery, hands it to the sub-district adapter through setSearchKeyword(it), and then branches on mode. In SEARCH_CITY it calls viewModel.searchCity with a named argument q. The adapter now exposes the keyword as a plain Kotlin property, and the view model's searchCity parameter is now named query, so both calls break. I'll assign subDistrictAdapter.searchKeyword directly and pass query = searchQuery. This matches how other screens, such as SelectAddressActivity, are moving from getter calls to properties like message and isChanged. I won't add a setter shim just to keep the old call alive.

Behaviour should not change. The keyword is still set in every mode. The urban branch still resets the page before searching, and the province branch still calls searchUrbans with the city. The comment about the lateinit adapters being assigned before the first debounced call still holds. Any other callers of setSearchKeyword or searchCity(q = …) need a look too. A test should check that typing in city mode reaches searchCity with the typed text, and that the adapter's keyword matches it.